Cloning an AvgVirtualColumn that was built from column indexes instead of column names does not work, because clone always rebuilds the copy from names. Copies of index-based average columns should keep the same operands as the original, so copied tables and views behave correctly.

Today clone() always calls the name-based constructor with operandNames. The index-based constructor fills operands with PeerVirtualColumn instances and sets resolved to true, but it never stores the indexes and probably leaves operandNames null. Cloning such a column therefore passes null to the name-based constructor. That probably fails there, or at best produces a column with no operands that cannot be resolved. The indexes the constructor received survive only inside the PeerVirtualColumn instances once the object is built.

I'm going to keep the int array in a new operandIndexes field, assigned in the index constructor. In clone(), when operandNames is null, I'll call the index constructor with those indexes. I considered rebuilding from the operands array, but the raw indexes are simpler and come straight from the constructor. The array is shared between copies, not copied, which is fine as long as nothing mutates it. A test should clone an index-built column and check that the copy has the same operands and average. It should also confirm that name-built columns still clone through the name path.